The map tests in RoomLocTest spell out the same two-finger pinch gesture twice, once in the phone test and once in the tablet test. Each copy is three raw touch events with hand-picked coordinates. This makes the tests harder to read and easy to get out of step with each other. I want the pinch expressed once, the way the single-finger drag already is, so each test says only how far the fingers spread and what scale it expects. The tablet test's name should also say that it checks pinch scaling.

RoomLocTest already wraps single-finger movement in a drag helper that sends down, move and up events through touch. Pinching has no such helper. The test that checks the phone layout fires ACTION_DOWN at (100,100), then a second-pointer ACTION_POINTER_DOWN with fingers at 100 and 200, then ACTION_MOVE to 90 and 210, and expects scale 1.2. The tablet test repeats the same sequence with 75 and 225 and expects 3, after starting at zoom 2. The only difference between the two copies is how far each finger moves outward.

I'll add a private pinch(ImageView, float grow) next to drag. It keeps the fingers 100px apart at y=100 and moves them to 100 - grow and 200 + grow, so the span grows by twice grow. Both call sites stay exact: grow 10 gives 90/210, and grow 25 gives 75/225. The asserted scales therefore do not change. 120/100 is 1.2 from scale 1, and 150/100 on a base of 2 gives 3. I'm keeping the pointer-index shift on ACTION_POINTER_DOWN as it is, because the scale detector probably needs it to see the second pointer. Unlike drag, the helper will not send an ACTION_UP. The current pinch code never sends one, and adding it now could change what the gesture detector does after the move. A doc comment will say that the fingers start 100px apart and move apart by twice grow, because that arithmetic is what the expected scales depend on.

I'm also renaming tabletStartsAtZoomTwoAndDragStopsAtTheScreen to tabletStartsAtZoomTwoDragStopsAtTheScreenAndPinchScales, since it already asserts pinch scaling. Both tests go through map(...) directly, so the local pinchView and view variables disappear. No production code is touched. The tests should keep pinning the same values: scale 1.2 on the phone after a grow of 10, and 3 on the tablet after a grow of 25.